Two Robolectric tests, the speed test one and the network check one, each build a connected Wi-Fi NetworkInfo by hand and install it as the active network on the ConnectivityManager shadow. The same several lines of setup, with their imports, are copied in both. Making Wi-Fi the active network should be one shared test step, so the tests stay short and cannot drift apart.

Right now SpeedTestTest, partway through its test, calls shadowOf on the ConnectivityManager and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI. It does this before clicking start again and expecting "wifi" as the recorded network type. NetworkCheckTest builds the same object, sets its extra info to "\"LabWifi\"", and installs it too. Helpers already gives the emulated Wi-Fi an address, so the natural home is a companion method there, activeWifi(Context). It creates the NetworkInfo, makes it active, and returns it.

Returning the NetworkInfo matters. NetworkCheckTest still needs to call shadowOf on it to set the SSID-style extra info, and that works because the shadow stays on the same instance that is already active. SpeedTestTest passes the activity while NetworkCheckTest passes the application. Both resolve the same ConnectivityManager, which fits the tests as they are now. After moving the code, the unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports come out of both tests, and the static shadowOf import also goes from SpeedTestTest. The existing assertions already pin the behavior: "wifi" in the speed test and the unreachable-host check in the drawer test.